The brands screen's view model does not build, and Hilt cannot create it. It targets a base view model API, a use-case call style and a brand model that no longer match the rest of the category and core modules. The repository and use case also return one brand per key, while the screen needs brands grouped under their first letter to build its alphabetical list and letter indexes. Get the screen compiling and injectable again, with the brand list grouped by letter from repository to state, and with loading and error behaviour unchanged.

BrandsViewModel is annotated @HiltViewModel, but its constructor has no @Inject, so Hilt cannot build it. Its supertype names Event, State and Action unqualified, even though they are nested in the class; I qualify them as BrandsViewModel.Event and so on, matching FavoritesLandingViewModel. It overrides a sentryLogType property, but the base class now expects getSentryLogType(), so I make that an override function returning the same SentryLogType.Digital(AppLogSection.BRANDS). The base error helper is now handleError(exception), not handleErrorOf(exception = ...). The load calls getBrandsUseCase.getBrands(), but GetBrandsUseCase exposes only a suspend operator invoke(), so the call becomes getBrandsUseCase().

The bigger mismatch is the data shape. The view model works with Map<String, List<Brand>>, where Brand is a type the domain layer does not offer. The use case and repository return Map<String, BrandDomain>, one brand per key. updateBrandIndexes counts brands under each letter to find header positions, so it needs a list per letter. I change BrandsRepository, BrandsRepositoryImpl, GetBrandsUseCase and GetBrandsUseCaseImpl to Map<String, List<BrandDomain>>. In the view model, updateBrandIndexes, updateBrandsState and State.brands use BrandDomain. I add @Inject constructors to the use case and repository implementations so the graph resolves, and I fix the repository's handleApi mapper to call it.toDomain() and read SharedUtil.localeTag. Whether toDomain() already groups by letter still needs checking.

Behaviour in the view model itself should not change. A null map still leaves indexes and brands alone. On failure the list becomes empty, so every letter index is -1. An empty letter points at the next present letter's header, or at the last present header when no later letter has brands. Tests should cover those three index rules, that isLoading is true while loading and false after both success and failure, and that a failure goes through handleError.